Class names across the client no longer match what the classes do. The NPC packet router extends a generically named view base, and the NPC lookup result is typed with an unclear name. The names should describe each class's role, so the NPC and task code reads clearly.

ServerMessageHandler is a singleton that routes NPC menu commands and NPC-related packets, yet it extends BaseView3, a name that suggests a view. SkillManager2 extends the same base, so that base is probably a packet-handling base class. I am renaming it to PacketHandler3 project-wide rather than leaving it alone, because the misleading name makes this router look like a UI component. In the quest-list branch, the result of getNpcManager().findById(GameState.currentNpcId) is declared as Npc. Other code treats NPC targets as SpriteSlot and reads getId() from them, so the local becomes SpriteSlot and its type matches what the manager returns.

This is a pure rename. The resultCode != -1 check, the assignment to GameState.questList and the null check that keeps the task view closed all stay as they are. The other work is making every reference agree. NpcTaskView calls TaskBridge.getInstance().sendRequest for requests 8000 and 8001, and those calls need to go through ServerMessageHandler instead. I still need to check that findById really returns SpriteSlot. A full compile is the real test, and after it opening an NPC task list should behave as before.